The test helpers for the passcode-lock app are inconsistent. Three test classes each build their own "settings screen with a passcode" setup, using different passcodes. The lock service helper quietly consumes a recorded start request, so tests never check whether launching the app really starts the lock service. The setup should be shared, and first-run behaviour should be pinned down.

Today SettingsTest, ThemesTest and ChangePasscodeTest each have their own way of opening the settings screen with a passcode. SettingsTest and ThemesTest use "1234", ChangePasscodeTest uses "1111", and ThemesTest also starts the lock service inside its helper. In AppTest, lockService() takes shadowOf(app).getNextStartedService() when there is one and otherwise builds a fresh Intent. That hides whether AD actually asked for PasscodeLockService at all. I'll move one settings() into AppTest that sets "1234" and launches. lockService() will always build its own intent, so the start request stays in the queue for a test to assert on.

The first-run test in SettingsTest then checks that the next started service is PasscodeLockService before it creates the service. ThemesTest calls lockService() explicitly after settings(). ChangePasscodeTest's new codes shift to "5678", because "1234" is now the starting passcode and a mismatch must leave it unchanged. The noAd test also sets a password after launch, which looks pointless, so I'll drop it.